On the profile-completion screen for social sign-ins, a user who first enters a malformed email sees "Ingrese un email válido". After dismissing it and correcting the address, pressing "Guardar" should go through and confirm with "Tus datos fueron actualizados." That recovery path needs a regression test so a rejected entry never blocks a later valid one.

The existing test in MSCompleteActivityTest seeds a Usuario into SessionStore, launches the app and checks the completed profile. Nothing covers a retry after validation fails. That is where the screen could keep stale state, such as a lingering error flag or a dialog that is not properly dismissed. If that happens, a correct second entry would be ignored. I only want to pin down the observable behaviour here, not the internals of MSCompleteActivity.

I mirror the existing setup. The user is Carla with a placeholder mesa247 address and a token, and saveCurrentTimestamp keeps the session fresh. I wait up to 15 seconds for MSCompleteActivity and pick "Perú" so that country is not the failing field. I set "carla@example" on editEmail, save, and expect the invalid-email text. Then I tap "OK", set "carla@example.com", save again, and expect the success message. Whether the save goes through without a real network call depends on how the test environment stubs the backend, which the sibling test probably already relies on. That still needs a check.